The shared test base can simulate a pull-down on a PullToRefreshListView, but not a pull-up at the bottom of the list. Because of this, tests cannot exercise loading the next page of a paged list, such as the results for one test column, to confirm that later pages arrive.

The shared base class already has a helper that dispatches a DOWN, MOVE and UP sequence through `dispatchTouchEvent` on a `PullToRefreshListView`. It presses at y=100 and ends its gesture at y=400, which triggers a refresh from the top. A paged-results test needs the reverse gesture: press low, drag up, release. The base class is where the other test classes get shared helpers such as `waitForRows`, so I'm adding a static `pullUp` next to the existing one. It starts at y=400, moves to y=100 at t+50 and releases at t+100, which mirrors the existing timing.

The gesture only counts as a pull from the end if the list is already scrolled to its last row. The caller has to handle that, for example with `setSelection` to the last item followed by a short idle before pulling. A test using this should pin down that pulling up loads exactly the next page, taking the row count from 10 to 11. It should also check that the new row opens the correct result page.